When the driver closes the car screen's multi-select options spinner (back, outside touch, or the screen detaching), the picks have to reach the car screen. Today the dialog expects the old spinner listener type and writes to the old selected-options field. The car screen now wires its spinner through the screen-callback holder and exposes an options view. The picks must keep applying, not fail on a cast.

MultiSpinner's onCancel, when selectedListener is set, gathers getSelectedItems(), casts the listener to SpinnerSelectionListener, takes its owner as a DriverCarActivity and sets selectedOptions to the picks. The car screen is moving to ActivityHolder, which now implements MultiSpinner.SelectionListener and has a public owner, with index 3 for the options spinner. Index 3 probably names the car screen's options spinner, not a check on it. Once that holder is the listener, the current cast throws, and selectedOptions is probably no longer the field that holds the picks. So I cast to ActivityHolder, read owner and call setValue on optionsSpinner. I also change the import and the comment so they name the new contract.

I keep the direct cast rather than routing through the listener's own callback, since the holder's comment says it applies the picks itself. The cast still throws if any other listener type or owner is set. I should check that DriverCarActivity really exposes optionsSpinner with a setValue that takes a List. A test should open the spinner on the car screen, tick items, cancel, and check that optionsSpinner receives exactly those items. It should also confirm that a null listener does nothing.